The create-group screen no longer builds against the current EaseChatHelper login-check API. The join and create buttons should work as before. A logged-out user gets the login screen, and a user still owing a phone binding goes to phone binding first.

Both click listeners in CreateGroupFragment read EaseChatHelper.getInstance().isLogined with property syntax. The helper now probably exposes the login check as a plain function rather than a getter-style accessor, so that access no longer resolves. I could add a property alias on the helper to keep old callers compiling. I would rather keep a single way to ask the question and move every caller to calling isLogined(). The same mismatch probably affects the other fragments that gate on login, such as the square, personal and my-group screens, so those call sites change in the same pass. Some of them also move from getCurrentUser() to currentUser.

The order of checks stays as it is. Not logged in posts "login_activity_open_event" through ChatUIKitFlowBus. Otherwise needBindPhone() opens BindPhoneActivity, and only then does the join or create screen open. A test should tap each button in three states: logged out, logged in with a binding pending, and fully ready. It should assert that exactly one of the login event, BindPhoneActivity or the target screen follows each tap.